Opening the portrait details screen through the router launcher crashes whenever the caller passes a non-activity context, such as the application context. Callers outside an activity should be able to open the screen just as activity callers can.

At present, `startActivity` in `PortraitDetailsLauncherImpl` builds the intent with `PortraitDetailsActivity.createIntent` and hands it straight to `context.startActivity`. Android requires `FLAG_ACTIVITY_NEW_TASK` when an activity is started from something that is not an `Activity`. Without that flag, a service, broadcast receiver or the application context probably triggers the usual runtime exception. The comment on the method after `startActivity` already says that from another context the screen "just opens", so non-activity callers are clearly expected, and this path is where it fails.

I'll keep the intent in a local variable and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Setting it unconditionally would change task behaviour for normal in-app navigation, so I'm avoiding that. The result-returning method needs a look to confirm it never takes this path with a non-activity. A test should check that the flag is set for a plain `Context` and absent for an `Activity`.